The public wrapper methods in WitsiCipher (DesEncrypt, DataEncrypt, DataDecrypt) store the native call's result in a throwaway local and then return it, with a stray blank line before. This is part of a wider cleanup of redundant locals and needless temporaries. The wrappers should read as plain pass-throughs, with behaviour unchanged.

Right now each public wrapper calls its private static native counterpart (_3DesEncrypt, _DataEncrypt, _DataDecrypt), assigns the int to a local named ret, and returns it. The local adds nothing: nothing reads or changes it between the assignment and the return. The simplest form is to return the native call's result directly. This matches what I am doing across the project, such as arqIoctl in ArqServerFunction and the checksum return in ArqEmvCommon, and it also drops unused locals like the respond and TAG variables elsewhere.

There are no edge cases here. The arguments pass through in the same order, the return type stays int, and the native declarations are untouched, so callers see the same results. The unused TAG field in this class I leave alone. A test should only confirm that each wrapper still returns exactly what its native method returns for the same inputs.